Looking up an appearance in SduiConfigRepository crashes with an index exception when the appearance key points to a layout or holder appearance that doesn't exist. Stale or mismatched keys should simply yield no appearance (null), like a missing screen or out-of-range block already does.

The lookup already returns null when getScreen finds no matching screen, and the comment says an out-of-range block index yields null. Two steps still index lists directly, though. One is matchedScreen.layouts[appearanceKey.layoutIndex]. The other is block.appearances[appearanceKey.appearanceIndex] for a BlockConfigHolder. A key whose layoutIndex or appearanceIndex is beyond the list throws, probably IndexOutOfBoundsException, instead of producing null. That is inconsistent, and it can crash callers when config changes underneath saved keys.

I'll switch both to getOrNull. For the layout step, I'll add an elvis return null so it matches the early return for a missing screen. The holder branch already feeds into a nullable result, so getOrNull alone is enough there. Negative indices also come back null instead of throwing. I'm not wrapping the lookup in a try/catch, because that would hide unrelated errors.

Tests should check that a null comes back for each of these cases:
- a layoutIndex past the end of layouts
- an appearanceIndex past the end of a holder's appearances
- a negative index

Valid keys should still resolve as before.